Navigation handlers across the app read ScreenNavigator.lastScreen, and sometimes RunnerConfig.hasStarted, into local variables that are never used before calling scrollToScreen. These dead reads clutter the code and mislead readers into thinking the previous screen matters. The goal is to drop them while keeping every navigation, pause and side effect exactly as it is.

In NavigationAction, case 2 reads RunnerConfig.hasStarted into a flag, pauses the session, then reads ScreenNavigator.lastScreen into a local s and scrolls to "about". Cases 5, 6 and default assign lastScreen to s and then scroll to "character". Neither value is ever used; even the comment admits it. The same pattern repeats across NavAction, GameController.pauseGame, MainActivity, ButtonAction, MenuAction and many other handlers. I remove each unused read and leave the remaining calls untouched: the session.pause() before "about", the true/false flags to scrollToScreen, and the screenName.d() check in ButtonAction and TennisStartAction. Once flag is gone, the RunnerConfig import in NavigationAction has no use, so it goes too. I still need to confirm that reading lastScreen or hasStarted has no side effect, such as a static initializer running on first access. If one does, removing the read could change when setup happens.

I keep cases 5 and 6 and default as separate branches rather than merging them. That way the change stays purely a removal, and the "index 6 and higher" comment still matches the code. A test should check that each action index scrolls to the same screen with the same flag, and that the "about" branch still pauses first.